Several domain use cases wrap their repository flows in an opaque helper, `d0_2.w(flow, k0_2.a)`, to move work off the caller's thread. The same helper call repeats in every use case, and readers cannot easily tell which dispatcher it picks. The use cases should state plainly that repository work runs on the IO dispatcher. Their behaviour for callers should stay the same.

Each of these use cases currently passes the repository flow through `d0_2.w` together with `k0_2.a`, which is `Dispatchers` under an alias. The name does not say which dispatcher that member is, or what `w` does. I read the pair as shifting upstream execution onto a dispatcher. I'm treating it as the IO dispatcher, which suits repository calls. I should confirm that `k0_2.a` really resolves to `Dispatchers.IO` and that `w` has `flowOn` semantics. If it resolves to something else, the swap changes threading.

Calling `.flowOn(Dispatchers.IO)` on the repository flow reads directly and drops the `sw.d0_2` import from most files. In `DefaultGetNullableComicFreeTimer`, `d0_2.u` still does the flat-map, so that import stays and only the dispatcher wrapping changes. There, `flowOn` has to sit on the repository flow before `d0_2.u`, and the `catch` stays outside both. That way errors from the repository still become a single null.

The repository function itself is still called eagerly, as before. Only collection moves to IO. A test should check that each flow's upstream collects on the IO dispatcher, that emitted values are unchanged, and that the free timer use case still emits null on failure.